The phone-number validation on the M-Pesa withdraw screen, and on the deposit and add-agent-account screens, gets its helper from an unclearly named type. It should use the standard phone-number library's utility directly, so the checks are readable and consistent across screens without changing how numbers are accepted.

Today `validatePhoneNumber` in `CustomerMpesaWithdrawFragment` gets its phone utility from `f_2.d()`, imported from `eh`. The name says nothing about what it is. The same pattern appears in `CustomerDepositFragment` and `AddAgentAccountFragment`, so I want all three to go through `PhoneNumberUtil.getInstance()`. It is the library's shared singleton, so nothing needs its own instance or lifetime handling. I'm swapping the imports and the line that gets the util, plus the parsed number's type in `AddAgentAccountFragment`. I'm not reworking the validation flow, because the doc comment's contract should stay as it is: on success the phoneNumber field is overwritten, and otherwise it is left unchanged.

The calls inside the try block still need a look. They must resolve against the real `PhoneNumberUtil` and not against whatever `f_2` exposed. In `AddAgentAccountFragment` the calls `p` and `k` remain and probably need the same care. Tests should pin that a valid number returns true and rewrites the field, and that a malformed or unparseable number returns false and leaves the field untouched.